The player module and its activity carry code-cleanliness noise. Each lookup of the player view and its placeholder image repeats an explicit cast, which the IDE flags as redundant. The helper that builds layout parameters names its local after a frame layout it is not, and gives it a throwaway null. Tidy both places so they read clearly and stop raising warnings, with no change to how the player looks or behaves.

Right now `QCloudVODPlayer` inflates the `qcloud_player_window` layout and fetches `player` and `playerImage` with `findViewById`, casting the results to `VideoRootFrame` and `ImageView`. `QCloudVODPlayerActivity.onCreate` does the same lookups with the same casts. Against the SDK we probably compile with, `findViewById` is generic and infers its return type from the field it is assigned to, so the casts add nothing and only raise lint warnings. I'll drop them in both classes so the pair stays consistent. Since the targets are fields with concrete types, inference still resolves to the right class. I should confirm the compile SDK really provides the generic signature, because on an older one this would not build.

In `getLayoutParams(boolean isfull)` the local is a `RelativeLayout.LayoutParams` called `frameLayout` and starts out as null. Both branches assign it, so the null adds nothing. Declaring it without an initializer lets the compiler prove that every path sets it. I'll also rename it `params` to match what it holds. The logic stays exactly as it is: full-parent size with zero margins when `isfull` is true, otherwise `w` by `h` at margins `x` and `y`. There is nothing new to test. A build plus a quick check that both the fullscreen and windowed placements still position the player is enough.